The Kotlin activities in this module still carry Java-style leftovers that make the code noisier and raise compiler and lint warnings. In CSLLActivity these are a redundant local copy of `intent`, a casted `findViewById<View>(...) as RelativeLayout` lookup, and an identity comparison (`===`) on the back-stack count. The cleanup should be idiomatic, warning-free Kotlin that behaves exactly as before, matching the tidy-up being done in the sibling activities.

Right now `onCreate` shadows the `intent` property with `val intent = intent` for no reason. It fetches the container with `findViewById<View>(...)` and then casts to `RelativeLayout`, which leaves the `android.view.View` import around only for that generic argument. In the back-stack listener it checks `supportFragmentManager.backStackEntryCount === 0`, which is identity equality on an Int. On primitives this happens to work, but it is deprecated style and the compiler warns about it. Structural `==` is the correct operator, and the result is the same here. Since `fragmentContainer` is declared as a `RelativeLayout`, `findViewById` can infer the type from it, so the explicit generic and the cast both go away. That also frees the `View` import, which then needs removing. Dropping the local `intent` leaves every read going through the activity's `intent` property, so behaviour stays the same.

I'm keeping this to a pure cleanup. The `!!` on "ServiceName" stays, and so do the branch structure and the other `backStackEntryCount` checks. The sibling activities (Agenda, BiometricHome, Schedule) get the same treatment, so the style stays consistent across them. There is no new behaviour for a test to pin down. The check is that the module compiles without these warnings and that the toolbar icon still switches to the close icon once the back stack is empty.